The export handler, along with several other classes, copies a variable or parameter into a second local variable before using it. The copy adds nothing, makes readers wonder whether it is there for a reason, and hides which value is actually used. The code should use the original names directly, with behaviour unchanged.

In ExportDraleviaRecipeFileHandler, the loop that looks for the TEMPORARY_TRANSPORT cookbook binds each element to thisBook and then assigns it to book. addFilesToZip takes out2 and assigns it to a local named out. Both copies only alias the same reference, so nothing depends on them. I can bind the loop variable directly as book, and rename the parameter to out so the method body keeps its current name. The javadoc for addFilesToZip does not mention the parameter by name, so it needs no update. The same kind of alias appears in PrintCCR, MailingListDialog, MenuDropAdapter, ImportDraleviaRecipeUtil and CookbookActions, so I clean those up at the same time.

The one thing I check is shadowing. A variable inside an anonymous class, such as recipe used in PrintCCR's runnable, still has to be final or effectively final. Behaviour does not change, so the existing tests are enough. At most a test should confirm that the temporary cookbook is still removed and that the zip still contains the listed files.